In the cloud file picker, paging gets stuck. If a page request fails, throws, or returns no data, the list never loads more when the user scrolls again, and the page counter stays one step ahead. A first page that comes back empty also leaves stale items on screen. Separately, the "select all" title only flips when every item in the list is checked, even though folder-type entries can't be checked, so it almost never shows correctly. Paging should recover after any outcome, and select-all should count only selectable items.

Right now the scroll listener turns canLoadMore off before it asks for the next page. Per the existing comment, the only place that turns it back on is in onFileListLoaded, after the branch on the new list. So the empty-data branch of onSuccess, onFailure and onException all leave paging off for good. pageIndex has probably already been bumped for the requested page and is never rolled back, so the next attempt would skip a page. I'll add a small helper that takes the requested page. When page is above 0 it decrements pageIndex and refreshes the bottom bar. In every case it sets canLoadMore back to true. I'll call it from all three paths. For page 0 there is nothing to undo, which is why the guard is there. I'll update the comment so it names both places that restore paging.

onFileListLoaded also has a gap. When the new list is empty and pageIndex is 0, neither branch runs, so the adapter keeps whatever it showed before. I'll add an else branch that pushes the empty files into the adapter and refreshes the empty view.

For select-all, the check compares checkedCount with files.size(). Items with itemType 106 look like non-selectable entries, probably folders, so the comparison can never match while one is present. I'll count the items whose type isn't 106 and compare against that instead. I'd prefer a named constant for 106, but I need to check where the type is defined first.

Tests should cover several cases: a failure on page 2 lets the user retry that same page, an empty first page clears the list, and checking every file in a folder that has subfolders flips the select-all title.